The post upload service stops itself as soon as it reports any result, including the in-progress Loading state. This ends the service while the upload is still running and can cancel it. The service should stay alive until it reports a final success or failure.

Right now handleCreatePostResult publishes every result to NostraEventBus as an UploadPostEvent and then calls stopSelf() unconditionally. The create-post flow probably emits Result.Loading before its final result. Calling stopSelf() at that point tears the service down mid-upload, and per the comment onDestroy cancels pending uploads. So the first Loading emission kills the very work it reports on. I only want to stop on a final result. Loading should still be published so listeners can show progress. I'll guard stopSelf with a check that the result is not Result.Loading, rather than list success and error cases. That way any other final variant still stops the service. The unrelated stopSelf-without-startId caveat stays as it is, and I'll update the doc comment to say stopping happens only once the result is final.

A test should pin down three things. Posting still completes after a Loading emission. Listeners receive the Loading event. The service stops after success or error.